The captcha callback for the accumulation-fund login sets view visibility and toast durations with raw integers: 0 and 8 for visibility, 1 for the toast length. Nobody can tell what these mean without looking them up, and nearby code needs comments to explain them. The calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same: same visibility and same long toasts.

In AccuFundCaptchaCallback the success path shows llVertifyCodeContainer with setVisibility(0) when the activity has a verify-code parameter. It hides the container with setVisibility(8) when it does not. Both the false-result branch and onFailure call Toast.makeText with a bare 1 as the duration. Those literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I'll replace each with the named constant, which means adding an android.view.View import next to the Toast import already there. The same cleanup applies to ExpenseAmountFocusListener and AccuFundSearchCallback. Their comments that spell out "8 is View.GONE" or "1 is Toast.LENGTH_LONG" can go once the constants speak for themselves. Other files with the same pattern probably need a look too.

I'm not wrapping these in helper methods or adding a local constant. The framework constants already exist, and naming them directly is the smallest change that can't drift. The literal 8 must map to GONE, not INVISIBLE (4), or layout would reserve space for the hidden container. The resource URI string with its numeric id stays untouched, since that's a separate concern. No logic changes, so a test only needs to confirm the container becomes VISIBLE or GONE on the matching branch, and that the toasts still use the long duration.